The diagnostics screen's list loading and category filter logic contain redundant, confusing code. Both branches of the success handling repeat the same steps, and the filter holds a conditional that always yields the same value. This should be simplified without changing behaviour, so the code is easier to read and maintain.

In the success branch of the API state handling, the `allTests.isEmpty()` check fills the list from `DiagnosticRepository.getAllTests()` only when it is empty. Both the if and else paths then call `hideSkeleton()` and `applyFilter()` in the same order. I can drop the else and call those two once after the if. The result is the same whether the list was empty or already held data from an earlier view.

In the filter, `it.category.contains(if (currentFilter == "Radiology") "Radiology" else currentFilter, true)` passes `currentFilter` in either case, because when the filter is "Radiology" the conditional returns that same string. I replace the conditional with `currentFilter` itself. The separate Radiology clause that also matches Ultrasound, CT Scan and X-Ray stays unchanged, so "Radiology" is still a superset. A test should confirm that "All", a plain category, and "Radiology" with its sub-types give the same results as before.